In FindFragment, several names are placeholders that say nothing about what they hold. The internet tab's fragment is called `fragment4`, while its siblings have descriptive names. The listener callbacks use `arg0`, `arg1` and `arg2`. This makes the class harder to read and maintain. The names should describe their roles, and behaviour must stay exactly as it is.

The tab set-up creates one fragment per page and adds each to `pageFragments`. Every page gets a descriptive local such as `fragmentAll`, `fragmentSalon` and `fragmentEsdp`, except the `FragmentInternet` instance, which is named `fragment4`. That name hints at a position in the list rather than content, and it would become wrong if tabs were reordered. I'll rename it `fragmentInternet` to match its neighbours. The variable is local, so its declaration and the `pageFragments.add` call are the only uses I need to update. I'm not touching the inconsistent lower-case names like `fragmentclasses`, to keep this change small.

The callback parameters have the same problem. `onClick(View arg0)` becomes `v`, and the switch on `getId()` follows. In the page-change listener, `onPageScrollStateChanged` gets `state`, and `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`, matching ViewPager's documented meanings. Both method bodies are empty, so nothing inside them refers to the old names. Parameter names are not part of a Java override's signature, so the `@Override` annotations still hold and callers are unaffected. Nothing else changes, so behaviour is identical and no new test is needed. A build plus a quick check that tabs, the address click and paging still work is enough.